FollowUserFragment does not compile. It imports a stray fastjson parser symbol, calls data.j(ToastHelper) for error responses, and reads searchText from MyFocusNewActivity as a property. The fragment should build again, and a failed focus-list request should show the server's message as a toast.

Right now loadFocusList reads mFocusNewActivity?.searchText. I need to check how MyFocusNewActivity exposes that value. If it is a plain getter and not a Kotlin property, I'll call getSearchText() directly. In the response handling, the else branch calls data.j(ToastHelper). That only resolves through the import of com.alibaba.fastjson.parser.j, a name that is unclear and has nothing to do with toasts. The intent is plainly to tell the user the request failed, so I'll drop that import and call ToastHelper.showToast(data.msg). I should confirm that msg is the right field on the response type.

I'm also changing the params map from mutableMapOf to linkedMapOf. This keeps the insertion order of userId, pageNum and pageSize explicit, matching the LinkedHashMap that UserSearchFragment uses for its params. The finishRefreshAndLoad error callback stays as it is. A test should check two things: an error response shows data.msg as a toast, and the search text from the activity ends up in the request params.